When an import hits a resource conflict, the "rename for copy" resolution shows the same label as "no action", so users cannot tell the two choices apart. Each resolution should show its own localized label so that the chosen behaviour is clear.

In TPFtoolCmdConstants, RESOURCE_CONFLICT_RESOLUTION_NO_ACTION and RESOURCE_CONFLICT_RESOLUTION_RENAME_FOR_COPY both read the bundle key "TPFImport.resolution.name4". This is probably a copy-paste slip, and it gives two different resolutions identical text. Any code that compares a user's string against these constants would also likely take rename-for-copy as no-action, since whichever branch is checked first wins. The fix is to point the rename constant at "TPFImport.resolution.name5", the next key in the sequence. I still need to check that this key exists in the resource bundle and really holds the rename-for-copy wording. If it is missing, getString would probably return a placeholder or fail.

I keep the lookup in the bundle and do not hard-code text, because the comment beside these constants says the labels follow the locale. A test should check that the two constants resolve to different strings, and that the rename constant equals the bundle value for name5.